The frame selection screen's setup code is harder to read than it should be. Each view lookup carries a redundant explicit cast. The two frame adapters have meaningless numbered names, recyclerViewAdapter7 and recyclerViewAdapter8, that say nothing about which list they feed. This is part of a wider tidy-up across the app's activities. I want the code cleaner and self-describing, with behaviour left exactly as it is.

In onCreate, SelectFrameActivity looks up the two tab TextViews and the two RecyclerViews with findViewById. Each result is cast to its type, TextView or RecyclerView. It then builds a CalenderFrameAdapter and a NewYearFrameAdapter. For each list it attaches a RecyclerHelper, sets a horizontal LinearLayoutManager and sets the adapter. The back button lookup just after this already has no cast. That suggests the project's findViewById is generic and infers the type from the field it is assigned to, so the casts add noise and nothing else. The same cleanup is being applied in MyCreationActivity, ShareActivity, ExitActivity and StickerBottomSheetFragment, so doing it here keeps the style consistent.

I'll drop the four casts and rename the adapters to calenderAdapter and newYearAdapter. I'll keep the existing "Calender" spelling so they match the class and view names. I'm not renaming the fields, view IDs or adapter classes. That would reach into layouts and other files and gives no real gain for this pass. The locals are only used within this block, so nothing else needs updating. Nothing at runtime should change, and no new test is needed. The check is that the build compiles and both lists still show their frames horizontally.